The call-log action sheet breaks when it is open during a configuration change such as a screen rotation. After the fragment manager restores it, the sheet no longer shows the caller it was opened for, and its call and copy actions have no number to use. The sheet should come back after recreation with the same title and phone number, so the user can keep going without reopening it.

Right now CallLogBottomSheet holds title and phoneNumber in final fields that its two constructors fill. It has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates an open fragment reflectively through a no-arg constructor and hands it back its arguments bundle. Any state kept only in constructor-set fields does not survive that. So the sheet can't be restored properly. The standard fix is to put both values into an arguments Bundle under "title" and "phoneNumber" and add a public empty constructor for the framework. onCreateView then reads the fields back from getArguments() before it builds the header and actions. The fields stop being final. I keep the existing constructors, so callers that build the sheet stay as they are. I'm not adding a static newInstance factory, because it would mean touching callers for no real gain. The one-string constructor delegates to the two-string one, so it gets arguments too.

The test should open the sheet from the call log list, recreate the activity, look the sheet up again by its "CallLogViewHolder" tag, and check that it still shows "Call \"Alice\" <5145550101>" and that copy still works afterwards.